The infoview fragments pass bare numbers such as 120, 129 and 111 when they build their history entries. Nobody can tell which screen a number means, and a typo would quietly record the wrong screen. The history view IDs should be named and defined in one shared place.

Right now ImprintToc.saveInHistory builds an InfoviewHistoryPiece with the literal 120, and its siblings do the same. SinglePageImprint uses 111, MultiPageImprint 121, HowToUseFragment 129, CalendarFragment 134, NewsToolFragment 135, ESCCalendarFragment 167, SettingFragment 110 and InfoViewFragment 109. I plan to refer to named constants on HistoryBase, such as INFO_VIEW_IMPRESSUM_TOC for the table of contents. I'm putting them there rather than on Constants because these IDs belong to the history module. The VIEWID_* values on Constants serve a different purpose: they are view IDs used for the social media check and the Adobe lookups, which I'm also switching to names while I'm at it.

Each constant has to keep its old numeric value. Saved history entries and whatever code resolves the IDs probably still compare raw numbers, so I need to check that HistoryBase defines the matching values, for example 120 for the TOC. Each fragment also needs the new import. A test should assert that every constant equals its former literal, and that restoring history from an ImprintToc entry still opens the TOC.